The tree-walking view lookup exists only as a private helper inside the text editor test, so other editor tests (sheet tests, for instance) cannot reuse it and would have to copy it. Make it shareable from the common test helper class so every editor test can locate views the same way.

Today the text editor test has a private static viewIn that walks a view tree depth-first. When a content description is given, it returns the first view of the requested type whose description matches. When the description is null, it returns the first view of that type that is shown. Because it is private, the sheet editor test, which now imports ListView and works with the phone's formula panel, cannot call it. I move it verbatim into OpenFromFileList as a public static method, since that class already holds the shared waitFor, open and zip helpers. That needs the View and ViewGroup imports there.

I leave the semantics alone: the match still uses contentEquals on String.valueOf(getContentDescription()), so a null description compares as "null". The child loop is still guarded by instanceof ViewGroup. The text editor test then calls OpenFromFileList.viewIn, and its existing encoding-panel test pins down that the behaviour is unchanged.